The two native-ad rendering paths in HomeNativeAdFragment use local names that say nothing about what they hold. The ad body TextView is called `string`, and the list handed to the ad SDK for click registration is called `arryList`, which is also misspelled. Anyone reading or changing the ad layout code has to trace each variable back to its `findViewById` call to learn what it is. The same kind of unclear naming shows up in other ad and dialog classes. The wanted outcome is code whose local names describe their purpose, with no change in behaviour.

Today each of the two rendering blocks in this fragment looks up its views with `findViewById`. One block works on `nativeAdView` and the other on `nativeAdView1`. Each block picks title and body colours from `adTheme` (0 or otherwise) and fills the text from `nativeAdItem`. It then builds an `ArrayList<View>` containing the cover view, icon, title, body and call-to-action button, and passes that list to `registerViewForInteraction`. The body TextView is held in a local named `string`, and the list is named `arryList`. Both names are poor. `string` reads like a type or a raw value rather than a view, and `arryList` is a typo that only describes the container type, not what it holds.

The need is readability, not a bug fix. When someone later adds or removes a clickable element, or changes which view shows the ad body, the names should make that intent obvious. The resource id is already `ad_native_body` / `ad_native_body_1`, so `body` matches both the id and the getter `getAdBody()`. For the list, its only role is to say which views are clickable for the SDK, so `clickableViews` describes that role directly.

I am doing a plain rename and not extracting a shared helper for the two nearly identical blocks, even though the duplication invites one. The blocks differ in their view ids (`_1` suffixes) and in the root view they use. Merging them would mean passing ids around or restructuring the layouts, which is a behavioural risk in ad code, where click registration matters. This task is limited to naming. The same naming cleanup is happening in sibling classes, such as `homeAdDialog` becoming `dialog` in ExitAdDialog and `audienceNativeAdLayout` becoming `nativeAdLayout`, so a focused rename keeps the whole effort consistent and easy to review.

The edge cases are about scope and completeness. Every use of `string` and `arryList` has to change together inside each try block. That covers both `setTextColor` branches, the `setText` call, and the `add` calls, in both methods. Since these are locals scoped to their own try blocks, reusing `body` and `clickableViews` in both methods causes no collision. I need to check that nothing else in those scopes is already called `body` or `clickableViews`, which would cause shadowing or a compile error. The order in which views are added to the list stays the same, and so do the arguments to `registerViewForInteraction`. The `btn ` spacing quirk can stay, since formatting is not the point here.

Nothing outside this file depends on these local names, so no callers need updating. The project should still be compiled, because a missed occurrence would only show up as a build failure. The other files in this cleanup change on their own, and this file does not rely on them.

A test would not add much for a pure rename. The useful check is that the build succeeds and that rendering still registers the same five views for interaction in both ad slots. If there is instrumentation around native ads, I would make sure tapping the body text still triggers the ad click, since `body` is the renamed view that sits in that list.